Our code calls the Lottie animation views and LiveData holders through one-letter methods such as `a()`, `k(...)`, `d()` and `e()`. A reader can't tell that they stop an animation, set a value or read one. I want these call sites, here and in the other callbacks, to use the descriptive public method names, with behaviour unchanged, so the UI and view-model code is readable and safe to maintain.

In this listener, `binding3.lottieView.a()` runs right before the ranking screen's loading view is dealt with. In the matching spots elsewhere (ManagerUiUpdater, CoachUpgradeCallback, WorldTourStateObserver) the same call is followed by `setVisibility(4)`, so `a()` is clearly the "stop the animation" call, `cancelAnimation()`. On the view-model side, `loadingState.k(profileModel)` and `mutableLiveData.k(...)` for trade opportunities set a LiveData value on the main thread. Elsewhere `d()` reads a value back and `e()` starts a Lottie animation. I'm mapping these to `cancelAnimation`, `setValue`, `getValue` and `playAnimation` rather than adding local helper wrappers. A wrapper would keep the opaque names alive one layer down. Using the library's real names makes the types line up once fields like WorldTourViewModel's are declared as `MutableLiveData` instead of the opaque `D_2`.

The logic must not move. The null guard on `profileModel`, the "null becomes 5, else add 5" trade-opportunity arithmetic and the visibility constants all stay the same. `setValue` has to stay `setValue` and not become `postValue`, because these callbacks probably run on the main thread and synchronous delivery is relied on. Every other call site, and every field type it touches, needs the same rename, or the code won't compile. A test should confirm that selecting a team sets `loadingState`, and that an unset `tradeOpportunities` becomes 5 while 3 becomes 8.